When an async quote-price message fails and its raw text contains a percent sign, such as a rate like "费率5%", the error handling breaks. The alert email does not go out and the message log is never marked as consume-failed. Any message text should be handled, and the failure should still be recorded and reported.

In the catch block of AsyncQuotePriceTopicsListener, the email template is built by appending the raw message s to the format string "异步出单处理异常,errorCode:%s,errorMessage:%s\n". That string then goes through String.format. Any % in the message body is read as a format specifier. A sequence like "5%\"" is probably not a valid conversion, so format throws. sendErrorHandleEmail and updateMQMessage never run, and the log row stays in its earlier status. The same would happen with text such as "%d" that has no matching argument.

The fix is to format only the fixed template with errorCode and errorMessage, then concatenate s afterwards, so user data never becomes part of a format string. Escaping % in s would also work, but that is easy to get wrong. Concatenation is simpler. errorMessage is passed as an argument, so a % inside it is harmless.

A test should send a failing quotePrice message whose text includes a percent sign. A wrong plan code triggers the failure. The test should then assert that the log row reaches status "3" and that the remark starts with "异步出单消费失败,errorCode:".